In the image picker, choosing the camera on a device where camera permission has not yet been granted, and then granting it at the system prompt, closes the picker with "Could not create a file for the picture!" and no capture opens. Granting permission should lead straight to taking the photo.

In the permission-result handler, after checking the request code and a granted result, the code reads `state.currentPhoto` and closes the view with "Could not create a file for the picture!" if it is null. The comment says it relies on `onTakePictureClicked` having stored a file already. On the path where permission is first asked, that file probably isn't created before the request goes out, so after the grant there is nothing to preview and the picker shuts. I could make the click path always create the file before asking. But creating it lazily in the result handler covers any route into it, including state that was lost while the dialog was up. So I fall back to `imageHelper.createImageFile()`, store the result in `state.currentPhoto`, and treat an `IOException` as null so the existing close path still applies. IOException may need importing.

A Robolectric test should deny CAMERA with the camera feature present, open the picker, and click the camera entry in the chooser dialog. It should then grant the permission and deliver `onRequestPermissionsResult` with `RC_HANDLE_CAMERA_PERM`. After that it should assert that the picker isn't finishing and that the next started activity is `ACTION_IMAGE_CAPTURE`.